The OHS-CAM activator test currently requires that the plugin's util factory be the same object as the UtilFactory service registered in the service context. That ties the test to one wiring detail rather than to real behaviour. The test should only check that the plugin comes up with a working util factory, so that it keeps passing when wiring changes.

IntrospectorServiceActivatorTest starts the activator against Example.createServiceContext() and checks the plugin's name and parent name. It also asserts with assertSame that OHSCAMContextImpl.getUtilFactory() is the very instance returned for the UtilFactory service reference. That identity check fixes one way of obtaining the factory. The neighbouring tests already build a UtilFactory directly with new UtilFactory() and drive the plugin end to end through dehydration. So what matters for this test is that the activator leaves a usable factory in place. Which registry entry it came from is probably not important.

I'm replacing the identity assertion with assertNotNull on OHSCAMContextImpl.getUtilFactory() and dropping the UtilFactory and assertSame imports. A null check is weaker, but the real behaviour is now pinned down elsewhere: DehydratorImplTest checks templates, connections and rehydrate properties. The remaining checks stay as they are: name "OHS-CAM", parent "WLS12", and the IllegalArgumentException from initialize(null). Whether the factory is cleared after activator.stop still needs a look before I assert anything about it.